Tapping the empty-state image on the external contact screen should let users invite an outside contact. Today that tap is gated on a placeholder server switch key, so the invite likely never opens for real users. It should follow the app's actual external-chat setting.

In the `R.id.emptyImage` branch, the invite screen starts only when `ChatDatabase.getServerOnOff("dummy_server_on_off_show_ext_chat")` is true. That key looks like a placeholder, so the check probably doesn't reflect whether external chat is enabled. I'm gating on `AppPreferences.isExternalChatEnabled()` instead. The new `ExternalInviteActivity` already reads `AppPreferences` for `externalContactUrl` and shares it through a chooser, so the gate and the invite content come from the same settings. `ExternalInviteActivity` gets that value through `getInstance(context)`, though, so I still need to check that `isExternalChatEnabled` can be called statically. This file also needs the `AppPreferences` import, and the comment about a "server switch" may need rewording.

In the talk-opening call for `PAGE_EXT_TALK`, I'm passing `link.title` as `pubOpenid` instead of `link.pubOpenid`. The trailing positional `2` stays. I still need to confirm what the talk screen expects in that argument.

Tests should pin down two things. With the setting off, tapping the empty image starts nothing. With it on, it launches `ExternalInviteActivity`. A test should also check which value of `link` reaches the talk screen as `pubOpenid`.